The debug dialog has two problems. The field for entering a time offset ignores numeric input: it does not bring up a number keyboard and may not accept digits or a minus sign. Dismissing the dialog twice can also crash it, because it tries to unbind a service that is already unbound. Both should simply work.

The EditText with the "(0=default)" hint gets its input type from InputType.TYPE_NUMBER_FLAG_SIGNED alone. That is only a modifier flag. Without a class bit, the resulting value is not a valid number input type, so the keyboard does not treat the field as numeric. The fix is to OR in TYPE_CLASS_NUMBER so the signed flag has a class to modify. Negative values are still allowed, which the signed flag suggests is wanted.

In dismiss(), boundToAdLoadingService controls whether unbindService is called, but it is only ever set by the connection callbacks. After a first dismiss unbinds, the flag stays true. A second dismiss then calls unbindService again, and that throws IllegalArgumentException. I'll clear the flag right after unbinding and update the field's comment to say so. A test should call dismiss() twice on a bound dialog and expect no exception, and should check that the field's input type includes the number class.